After the channel list reloads, for example following a 7272 response, the screen shows no ticked channel. The apply button, though, still goes ahead with the channel picked before the reload. It should act only on a channel the user can see ticked on the current list, and refuse otherwise.

Right now `ways_type` starts at 0 and only the adapter's text-view callback changes it. The apply button will not continue while it is 0. Each list load builds a fresh `AppChnnelAdapter` and sets it on `channel_listview`. The comment there says this replaces all the listeners, so nothing stale survives. That holds for the listeners but not for `ways_type`, which lives on the activity. A pick made before a reload therefore outlives it, while the new list shows no tick. The user can then apply a channel they cannot see selected.

The fix is to set `ways_type` back to 0 on every load, right before the new adapter is built, and to update the field's comment to match. I prefer this to re-ticking the old channel in the new adapter. The reloaded data may no longer contain that channel, and the new list shows no tick anyway. A test should pick a channel, force a reload, press apply, and confirm it is refused until a new pick is made.